Two submit-time problems break the sell-my-car form. If the picture picker returns without a list of paths, the list becomes null and later code that uses it can crash. If the length field holds only "." (the length watcher allows it), pressing submit tries to parse it as a number and crashes. Instead, a missing picture list should count as empty and show the upload icon with "0/20张". A lone "." should be refused with the same "只允许输入100以内的长度" toast that an over-long length gets.

In the submit branch, the trimmed length is checked only for emptiness and then passed to Double.valueOf to compare against 100. A lone "." reaches that call, and Double.valueOf throws NumberFormatException on it. The simplest fix is to treat "." exactly like a length over 100. So the condition becomes `length.equals(".") || Double.valueOf(length) > 100`, and the short-circuit keeps the parse from ever seeing "." at all. Wrapping the parse in a try/catch would also hide other bad input, and the watcher only lets "." slip through, so I'd rather name the case. AddMyCarActivity has the same parse and gets the same treatment.

For request code 116, the old list is cleared and then replaced by getStringArrayListExtra("paths"), which is null when the result carries no extras. The null check right after keeps this spot safe, but later uses of pathes elsewhere probably assume a real list. Replacing null with an empty ArrayList makes the existing empty-branch UI apply and keeps later code safe. A test should deliver an empty result Intent and expect "0/20张". It should then set the length to ".", submit, and expect the toast with the picture hint turned red.